Code that reads the current user, folder or filters from the view models still casts each value by hand, for example `(minCurrentUser.value as User?)`, `currentFilters.value as MailHeaderFilter?` and `currentFolder.value as? FolderDisplayUiModel`. The casts add noise, need extra imports and hide type mismatches until runtime. The call sites should read these values directly with their proper types, and behaviour should stay the same.

In SendStatusObserver, all three branches compare `loading.userUuid` with `(fragment.mainViewModel.minCurrentUser.value as User?)?.uuid`. Those are the Success branch, the Error branch and the fallback. The cast exists because the LiveData's declared type was probably weaker than `User?`. It is also the only reason this file imports `User`. Once `minCurrentUser` exposes `User?` directly, I can drop the cast to `minCurrentUser.value?.uuid` along with the import. The comparison and the null handling stay identical: a null user still yields a null uuid. The operationId checks are left as they are.

The same cleanup applies to the siblings. In MailListingFragment, the `as MailHeaderFilter?` casts and the `simpleActionMove as IOLActionMove` smart-cast lines are no longer needed. In the carousel loader, `as? FolderDisplayUiModel` and `as? MailHeaderFilter` become plain reads. The `?: return` early exits keep working there, because null still means no folder or no filter. The typing itself has to be fixed in the view models, and any other callers of these LiveData still need a look. Compilation is the main check. A test should confirm that the send snackbar still opens only when the uuids match.